When the album screen opens without storage read access, it asks for permission. If the user then grants it, the screen stays as it was, so pictures saved in the meantime don't show until the user leaves and comes back. Granting access should list the saved wallpapers straight away and show the grid. If the folder can't be read, the screen should show the empty-state text rather than stale views.

AlbumActivity requests permission code 111 in onResume. Its onRequestPermissionsResult only prints whether each permission was granted or denied, so nothing reloads after a grant. The loading code lists the files in AppUtils.getFolderPath(). When listFiles returns null, the sort throws, and the empty catch block leaves both views untouched. The user can end up looking at a blank screen. I'll call recreate() on a grant so the loading in onStart runs again, instead of duplicating the listing logic inside the callback. In the catch block I'll hide recyclerView and show noImagesText, and I'll update both comments to match.

The test builds the activity through an ActivityController and checks that the last requested permission is 111. It then saves pictures, grants READ_EXTERNAL_STORAGE through the application shadow, and delivers the result with code 111. After that it expects three entries in imagePaths and a visible recyclerView. It has to go through controller.get(), because recreate replaces the instance. The pictures() helper probably saves three files, which is worth checking. A denial should still only log.